The view binding for UIActivity declares that it implements Unbinder, yet it does not keep a reference to its activity or provide an unbind. So the activity's views and click listeners cannot be released when it goes away. Unbinding should clear those listeners and the bound view fields.

Right now the UIActivity_ViewBinding constructor looks up the toolbar, progress bar, connect button text view, traffic stats views and current server button on the target. It also wires click listeners that call methods like onServerChooserClick. But it does not keep the target afterwards, and the class does not implement Unbinder's unbind. Nothing can clear the references the activity holds to its views, and the anonymous listeners stay attached to the connect and server buttons. I will store the target in a field when the constructor runs. Then unbind can remove the two click listeners, null out all six bound view fields, and finally null the stored target.

Order matters in unbind. Listeners have to come off before the view fields are nulled, because clearing them means going through target.connectBtnTextView and target.currentServerBtn. A second call to unbind would probably fail with a null pointer, because the target is already gone. A test should unbind and then check that both fields and listeners are cleared.